In the column chooser sheet, the LTP and brokerage radio pairs can end up wired to the wrong views: the binding's "default" and "selected" radio buttons for those two columns are in an order that probably does not match how the concrete binding passes them in. A user picking "default" may get the "selected" option, or the reverse. Each radio field should hold the button its name says, so the chosen column settings apply correctly.

Today ColumnChooserBindingBase declares, and takes in its constructor, ltpSelectedRadio before ltpDefaultRadio and brokerageSelectedRadio before brokerageDefaultRadio. The PL pair uses the same selected-then-default order. Every one of these parameters is a CustomRadioButton, so the compiler cannot catch a mix-up. If the subclass passes its bindings array entries in layout order, and the layout puts the default radio first for LTP and brokerage, the two fields in each pair quietly swap. That is probably the cause. The fix is to put default before selected for LTP and brokerage in both the fields and the constructor, and to assign each field from its matching parameter. I am choosing this over swapping indices at the call site because it keeps the base class aligned with the view order that callers follow. Other bindings, such as BasketMarginBinding, also pass their casts positionally to super.

I am leaving the PL pair as selected-then-default. I still need to check that its layout really lists selected first, because the same silent swap would apply there. Every caller of this constructor has to be checked against the new parameter order, mainly the concrete binding's super call. Any code that reads these fields is unaffected, since the names stay the same. A test should inflate the sheet and confirm that ltpDefaultRadio, ltpSelectedRadio, brokerageDefaultRadio and brokerageSelectedRadio each point to the view with the matching id, and that checking a default radio leaves its selected sibling unchecked.